The grab-renters activity no longer compiles against the rest of the app. Its imports point at a binding class name, a view animator package and an image downloader package that are no longer where it expects. It sets the system-bar appearance through opaque single-letter calls, and it asks the grabbed-renters fragment to refresh through a method that fragment no longer offers. The page should build again and behave as before: light status and navigation bar icons over transparent bars, and the grabbed list reloading when asked.

Right now the activity imports ActivityGrabElvalioRentersBinding, extensions.ViewAnimator and downloader.ImageDownloader. It calls insetsController.i(true) and h(true), which is unclear. In refreshGrabbedList it calls refresh() on the GrabbedElvalioRentersFragment it finds. The binding is now generated as ActivityGrabRentersBinding, the animator lives in ui.view, and the downloader is download.FileDownloader. I want to touch as little of the body as I can, so I plan to alias the imports back to the names the file already uses rather than rename every reference. The binding's views are named by role, tagsLayout and tab1Text for example, while the generated fields are llTags, tvTab1 and so on. A companion file of internal extension properties in the same package maps one set of names to the other, so the existing call sites keep working. For the bar calls I want the named properties isAppearanceLightStatusBars and isAppearanceLightNavigationBars set to true, because that states the intent plainly. The transparent bar colours and the inset margin handling stay as they are.

For the fragment, I plan to call loadCluesIfIdle() instead of refresh(). I believe the fragment now exposes that, but I still need to confirm that it skips a reload already in flight and otherwise loads. If so, a repeated refresh request won't stack duplicate loads. The fragment lookup is still a safe cast, so nothing happens if that fragment isn't attached. A test should check that the activity inflates and shows the tabs, that light bar appearance is applied, and that refreshGrabbedList triggers one load on an idle fragment and none while a load is running.